Each inventory export on the shipper inventory screen creates a new Volley request queue with its own worker threads, used for one download and then stopped. Repeated exports keep building and tearing down network machinery. The export should go through the app's shared request queue like other network calls, so it uses one set of threads and one cache. The file-writing step also opens and closes an empty stream on the target file before writing to it, which does nothing useful. The saved spreadsheet and the progress dialog should behave exactly as they do now.

Right now `saveexcel` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getApplicationContext(), new HurlStack())` on every call. It adds one `InputStreamVolleyRequest` to it and calls `mRequestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. Each queue starts its own cache and network dispatcher threads. Even with the stop calls, that is heavy setup for a single GET. If a callback never runs, for example because the screen goes away mid-request, the queue is probably left running. The comment above the method even points out that the queue is not shared.

I'll drop the per-call queue and send the request through `VolleySingleton.getInstance(this).addToRequestQueue(request)`. That means both `mRequestQueue.stop()` calls have to go. Stopping a shared queue from one export's callback would halt every other request in the app, so leaving them in is not an option. I'll also import `VolleySingleton` and remove the now-unused `RequestQueue`, `HurlStack` and `Volley` imports. I'm passing the activity as context, so I still need to check that the singleton builds its queue from the application context and does not hold on to the activity. I also want to confirm its network stack handles this byte-array GET the same way the explicit `HurlStack` did. On current Android versions that is probably the default anyway. The method's doc comment should say "shared request queue" from now on.

While I'm in the write path, I'll remove the stray `new FileOutputStream(file).close()`. It comes right after `file.createNewFile()` and before the real `FileOutputStream os` is opened. All it does is truncate a file that the next stream truncates again. The real stream, the progress updates and the finally block that dismisses the dialog stay as they are. Another file has a leftover `FileNotFoundException` import that isn't used, and I'll tidy that too.

A test should check that several exports in a row produce correctly written files with the full response body. It should also check that the shared queue keeps serving other requests after an export succeeds or fails, since nothing stops it now. Finally, it should confirm that the error path still resets the progress to 0 and dismisses the dialog.